Windows built on ThemeOwner, including the main ChartResource frame, still get a plain Swing root pane and content panel. The chart root pane, with its title bar height and themed layered pane, never applies to them. It should, so these frames look and paint like the rest of the themed UI.

Today ThemeOwner takes whatever root pane JFrame builds by default. Its constructor then sets a plain JPanel with a MigLayout as the content pane, holding `component` docked north and `content` in the center. ChartRootPane already exists and sets "JRootPane.titleBarHeight" to 25. It now also builds its own layered pane, a ThemedLayeredPane. It expects a fixed nesting: its layered pane, then a specific kind of content pane, then `content`. With a plain JPanel there, and the default root pane, none of that takes effect.

I override `createRootPane` to return a ChartRootPane. JFrame calls this factory during its own construction, so the pane is in place before the ThemeOwner constructor sets the content pane. Calling `setRootPane` afterwards would mean building the frame twice. Because the factory runs before ThemeOwner's fields are initialised, ChartRootPane must not depend on them. It doesn't, since it only sets a client property and builds its own layered pane.

The content pane becomes an EmptyPanel, probably so ChartRootPane recognises it during its walk. Its MigLayout is set with `setLayout` rather than through the constructor, and the layout constraints stay as they are.

A test should check three things on a ChartResource frame. The root pane is a ChartRootPane. Its layered pane is a ThemedLayeredPane. The content pane is an EmptyPanel that still holds `component` and `content`. DockingLayoutTest and the new ShutdownTest also construct ChartResource, so they exercise this path.